In the share bottom sheet, the parsed share parameters are held in a field named `sb`. The name says nothing about what it holds. It is read and written in many places: the user-target visibility logic, the WeChat URL, title and text building, and the forwarding over IBridge. Readers have to look up its declaration each time. Please give the field a descriptive name that matches its type, and keep the doc comment that refers to it in step. Behaviour must not change. This is a readability cleanup only.

The fragment keeps one package-private field, `sb`, of type AppletShareBean. It is filled in the setup code by Gson from the "share_param" string in the arguments. After that it drives several things. First, it decides whether ll_user is INVISIBLE or VISIBLE: patientId is checked first, then userId, and an empty value or "-1" hides the target. Second, for non-3 targets it supplies the path, title and description for type 1, and the historyId for type 2. Third, for case 3 of the type switch it is marked type 4, given the share target, and serialized over IBridge. Fourth, for target 3 it gets the fragment type and is sent over IBridge.

The problem is only the name. A two-letter field with a class-scoped lifetime, used across two methods and many branches, makes the share path harder to follow. The doc comment on share() also says "forwards sb", which reads like jargon. I want the name to be appletShareBean, matching the type. That spells out exactly what the object is and leaves no new ambiguity with the local WeChat `bean` used in share().

I could shorten it to something like `shareBean`. But that sits awkwardly next to the existing local `bean`, and the class already has a separate WeChat bean type. Using the full type name in camel case avoids any confusion between the two. I could also make the field private while I'm here. But it is currently package-private, and another class in the package could probably touch it. Widening the scope of this change isn't worth it, so I keep the visibility and only rename.

What has to change: the declaration, the assignment from Gson, every getter call in the visibility block, the getPath/getTitle/getDescription/getHistoryId calls, the setType/setShareType calls and both Gson toJson calls, and the doc comment mention. Because the field is not private, I still need to check whether anything else in the package refers to `sb` on this fragment. If something does, it must be renamed too or it will fail to compile. Gson serializes the bean itself, not the fragment field, so the JSON sent over IBridge keeps its shape. The field name does not leak into any payload.

Edge cases stay exactly as they are, and I must not alter them in passing. getArguments() lacking "share_param" still fails, though not at parse time as the existing comment says: Gson returns null for a null string, so it fails at the first getPatientId() call. If both ids are null, the user target stays visible. The type 1 URL still appends with "&". Case 3 inside the switch still falls through to shareRequest with an unset bean. Exceptions in the switch are still only printed. The CURRENT_SERVER == 3 host choice is untouched. I leave all of these alone; this is a pure rename.

For a test, the point is that behaviour is identical. I would check that ll_user visibility still follows the patientId-then-userId rules, including empty, "-1" and null values. I would check that the JSON sent over IBridge for target 3 carries the fragment type. I would check that, for type 3 with a non-3 target, the JSON carries type 4 and the chosen share target. A compile of the whole module confirms no stale references to the old name remain.